GET requests sent through OkHttpHelper break when a parameter key or value contains characters like spaces, "&", "=", "#" or non-ASCII text. Those values are pasted into the query string unchanged, so the server gets truncated or garbled parameters. Keys and values should arrive intact.

Right now the query-building loop in OkHttpHelper appends each entry as key + "=" + value, with the value's string form exactly as it is, and a trailing "&". The javadoc on get even says values go in without encoding. So a value holding "&" or "=" splits into extra parameters, "#" cuts off the rest as a fragment, and spaces or Unicode depend on how OkHttp happens to parse the raw URL. I want to percent-encode each key and each value. Android's Uri.encode is already on the classpath and encodes everything outside the unreserved set, so I use it rather than URLEncoder. URLEncoder turns spaces into "+" and needs charset handling.

Values are Objects, so I pass them through String.valueOf before encoding. A null value then becomes the literal "null", the same text plain concatenation gives today. The javadoc needs to say keys and values are percent-encoded. A test should check that a value like "a b&c=d#é" comes back decoded on the server side as one intact parameter. Callers that already pre-encode their values would now be double-encoded, so those call sites probably need a look.